The H5 page's "open in browser" action ignores the address the page sends. Whatever the page asks for, the app always opens one fixed site. Users should land on the page the web content actually points to, for example an address on the mobile server carrying a code parameter. The browser should open the URL from the page's byBrowser call, and a test should cover this.

Right now `byBrowser` in the JavaScript bridge of X5WebViewActivity parses its JSON into `UrlParam` and then discards the result. `UrlParam` has no fields, and its comment says the app reads none of the argument. The method then builds an ACTION_VIEW intent from a hard-coded address. So the parameter the page passes can never reach the browser. The fix is to give `UrlParam` a `url` field with a getter and to build the Uri from that value. Whatever the bridge does after the Uri is built stays as it is. I considered adding a fallback to the old fixed address when the field is missing. I'd rather not, because it would quietly hide a malformed call. Whether a null or empty url needs handling still needs a look.

In the activity test, after the existing `webNavEvent` check, I'll build an address from `APIProtocol.get().getSERVER_M()` plus a query string. I'll register a ResolveInfo for a VIEW intent on that address so the shadow package manager has a browser to resolve, then call `bridge.byBrowser` with the address in JSON. The test should assert that the next started activity's data equals that exact Uri. That pins down that the page's value, query included, is what gets opened.